The vehicles service facade's model and engine fetches return an Optional whose content may be null, unlike brands. Every caller has to handle both an empty result and a null response. They should return a plain, non-null Optional, as brands do, so that "no data" means one thing only.

Right now fetchModels and fetchEngines are typed as Observable<Optional<VehiclesModelsResponseModel?>> and Observable<Optional<VehiclesEnginesResponseModel?>>. The doc comment above them tells callers to expect both empty and null responses. Code like VehiclesFetchFlow, which uses mapOrElse on the optional response, therefore receives a possibly-null response in its success branch. Empty is already the signal for "no new data, fall back to the store", so a null inside a present Optional is a second way of saying the same thing, and it leaks nullability downstream.

I will drop the inner nullability so both methods return Optional of a non-null response. I will not add null checks in each caller. ObservableAdapter.adapt takes its type from facade.modelsObservable and facade.enginesObservable, so I still need to check that those produce non-null content. Otherwise the types will not line up, and a null should become an empty Optional at that source.

The doc comment about null responses contradicts the new signatures and needs revisiting. Callers that handle null in the success branch can probably be simplified.

A test should pin down two cases. A present response reaches storage. An empty result falls back to the stored models or engines.